The reader tests for the paid side of reading (buying a chapter with gems and auto-buy, ad-locked chapters unlocked by ad or coins, reader ads and ad-free VIP, chapter reports, leaving the reader) carry feature codes such as F6, F7, F8, F12 and F13. They appear in the class comment and as section divider comments between tests. These codes mean nothing to someone reading the tests. The comments should describe the behaviour in plain words only, so the test file reads on its own without outside references.

ReaderPaidJobsTest opens with a Javadoc that lists each area it covers and tags each one with a code in parentheses: F6 for gem purchase and auto-buy, F7 for ad-locked chapters, F8 for reader ads and ad-free VIP, F12 for chapter reports and F13 for leaving the reader. The tests are also grouped by comment lines like "// ---- F6" placed in front of buyingAPaidChapterWithGemsOpensItAndTakesItsPrice, theLockRules, theBannerFollowsTheAdFreeVipEvents, aReportGoesToTheServerAndOtherNeedsText and leavingAnUnshelvedBookOffersToAddIt. The codes point to a catalogue that a reader of this file has no easy way to find. They add nothing beyond the descriptive test names.

I will drop the codes and keep the descriptions. The Javadoc keeps the same sentence, naming the same areas in the same order, with the parenthesised codes taken out. I will delete the divider comments and the blank line that went with each, so the test methods stay separated by a single blank line. I could replace the dividers with word labels instead. But the method names already say what each test pins down, so a label would only repeat the name.

CoinsJobsTest has the same D5 to D9 codes, and I will clean them up in the same way. Other test files probably use these codes as well and still need a look, since consistency is the point. No test logic, assertion or setup changes here, so there is nothing new to test. The suite only needs to compile and behave exactly as before.